After I change my ID type and number in the profile and see "修改成功", the app still holds the old values. My next profile edit, for example the email, sends the old ID data back to the server and overwrites the new ID. Reopening the ID screen also shows the old number. The new ID should stay.

Today modifyCer builds the request from the stored UserInfo through modifyParams. It then overrides identityTypeCode and identityId with the new values, since addProperty replaces an existing key. When flag is 0 it only calls noticeError("修改成功"). The stored row keeps the old identity fields. Every later edit rebuilds its params from that row, so it quietly sends the old ID back to the server. The ID screen also reads its values from local data, so it shows the stale number. The fix belongs in the success branch: set identityTypeCode and identityId on the stored UserInfo there. Updating on failure would make the local row disagree with the server.

type and code must become final so the anonymous subscriber can use them. I fetch the row through loadAll().get(0). My guess is that the session's identity scope returns the same cached object, so setting fields on it carries over to later reads. Whether it should also be written back with update() still needs a look.

The test should change the ID to type "2" and number "E12345678", then wait for the server to hold the new identityId. It should then edit the email and check that the server still has identityTypeCode "2" and the new nickname. Finally it should reopen the ID screen and check that it shows E12345678.